The barcode scanner's callback class implements a menu-click interface from a local toolbar package. Other screens implement menu-click interfaces from different local packages under the same name. Menu handling should rely on the standard AppCompat toolbar listener contract, so every screen's handler can be attached to a real Toolbar the same way.

ScannerListener is one class that serves several BarcodeScannerFragment callbacks. The kind field chooses which result-callback branch runs, while analyze, insets and menu handling ignore it. For menu clicks it implements MenuItemClickListener imported from toolbar. Several other handlers also implement a MenuItemClickListener, from toolbar, m, widget, menus and listeners. So there is no single menu-listener type, and this class can probably only be passed to a Toolbar through some adapter. I'll switch it to Toolbar.OnMenuItemClickListener from androidx.appcompat.widget and drop the toolbar import. I'm choosing the framework interface rather than picking one of the local ones as canonical because AppCompat's Toolbar accepts that type directly.

The existing onMenuItemClick(MenuItem) method probably already returns boolean. I still need to confirm that its signature matches the AppCompat one exactly. The same swap applies to the other handlers, including CategoryMenuHandler, MultiDispatchListener and DispatchAdapter. Whether those local interface files are still referenced anywhere needs a look. A test should set the scanner listener on a Toolbar and check that a menu click reaches its handler and returns the expected boolean.